The bank test setup is meant to wait until the bank dictionaries and the address list have loaded before tests use the bank screens, but it stops waiting too early. Tests can then read empty pickers and fail intermittently. The setup should wait until that data is really present.

Right now the setup runs LoadAddressService and LoadConstantsService, then calls HostedTruckApplication.waitFor with a condition that only checks that MMKVHelper's getString("BankType") and getString("address") are not null. The sibling helpers in the address and loan-details tests call isEmpty() on the same value without a null guard, so getString probably returns an empty string rather than null when nothing is stored. If so, the null check holds at once and the wait ends before either service has written anything. That would make the pickers race the services.

I'll wait on length() > 0 for each value instead of comparing to null. That matches how the other tests now write their waits. I'll also wait for BankCertType, since the bank screens probably read the certificate-type dictionary too, and waiting only for BankType could still leave that picker empty. If getString could ever return null, length() would throw, so that assumption still needs a look. The tests that use the certificate-type picker should then see it populated every time.